When switching between document windows, the tool bar keeps showing whatever tool was last picked, even if the newly active window's transaction manager has a different tool selected or none at all. The tool bar should always reflect the active viewport's selected tool, falling back to selection mode. Also, output redirected to files should appear promptly, not only after buffers fill.

Right now setViewport only stores the viewport and points the MacroInspector at its transaction manager. The tool bar, managed by itsMenuMap, is never told about the switch, so it goes on highlighting the tool from the previous window while clicks are handled by the new viewport's TM, which keeps its own toggle selection. I'll query getToggleComponentSelected on the new TM and, if it is a ButtonMachineComponent, call setComponentSelected with false. I'm reading that flag as "only update the visual state, don't re-fire the selection into the TM", though I still need to confirm that in the menu map. Anything else, null included, goes to selectionMode. itsMenuMap may not exist yet when the first viewport arrives during startup, so that case needs a null guard.

Separately, the stderr and stdout redirects wrap buffered file streams without autoflush, so log files can stay empty or cut off until the buffer fills or the stream is closed. Turning on autoflush in the PrintStream constructor fixes that. A test should check that switching between two viewports with different tools updates the tool bar's highlight, and that a viewport with no tool puts the tool bar back in selection mode.